When a budget message opens the feed plan budget screen, the screen gets only a plan id and must load the plan itself. The flow where that plan has no limit (budget 0) has no test today, so a regression there could go unnoticed. The screen should show the plan's name with "no budget" selected. It should let the user switch to a custom budget and enter one. Confirming should save the new amount to the plan and close the screen.

FeedReportPagesTest already drives feed pages through SearchAdsSession against stored JSON data. As far as I can tell, the budget setting screen is not only reached with a plan the caller already has. A budget message opens FeedPlanBudgetSettingView with just KEY_PLAN_BUDGET_SETTING_PLAN_ID, so the screen has to look up the plan on its own. The plan with no limit is the one most likely to break, because the "no budget" state has to come from what the screen loads and not from what the caller passed in. I want a test that starts from the id alone. Nothing else in the project needs to change for this; the test only uses the existing session helpers, feedField and text.

Before opening, I set the budget of the first entry in feedPlans to 0.0 through session.stored. I then open the view with an intent that carries only plan id 5001. The load is asynchronous, so I wait with SearchAdsSession.once until plan_name_or_num contains "Feed winter sale". Once it does, I check that no_budget_checked is selected. Clicking custom_budget_layout should make input_budget_plan visible. I type 420 and press confirm_budget, then wait for the activity to finish. The test's main job is to confirm that the stored plan 5001 now has budget 420.0, which proves the save went to the plan named by the id and not to some default.